The assignment stream builds monikers by passing bare integers (24, 8, 7) to the moniker-prefix lookup, and the other stream implementations do the same with raw type codes. Nobody can tell which object type each number means, and a mistyped code fails silently. The wanted outcome is readable type references that match the shared type definitions, so these streams can be maintained without a lookup table at hand.

In AssignmentStreamImpl, the loop over the result set builds three monikers. The assignment moniker comes from getMonikerPrefix(24) and pog_master_id. The planogram moniker comes from getMonikerPrefix(8) and pog_model_id. The section moniker comes from getMonikerPrefix(7) and live_lv7loc_id. Other streams already name these types in the same change: SalesStreamImpl treats 7 as SECTION and 8 as PLANOGRAM, so I can name two of the three codes here and keep the codes themselves. That means importing the shared constants class and using ASSIGNMENT, PLANOGRAM and SECTION. I could add private constants to this class, but that would copy the mapping into one more place.

The one risk is a constant whose value differs from the literal it replaces. That would change the moniker prefixes quietly, with no compile error. I still need to confirm that ASSIGNMENT really equals 24. SalesStreamImpl and SummaryStreamImpl get the same treatment, with their switch cases and type checks, and so does SearchStreamImpl. The switch cases compile only if the constants are compile-time int constants. A test should check that the monikers built for a known assignment row are the same before and after the change.